Several places in the export controller compare activity result codes against a bare -1, and one builds layout params with a bare -1 for width. A reader has to know, or trust a nearby comment, that -1 means a successful result in one case and "match parent" in the other. This is easy to misread and easy to break when editing. The code should say what it means through the platform's named values, with no change in behaviour: pickers that return successfully with data are still handled, and the overlay still spans the full width.

Today the result handlers in ExportController each pull a Bundle from SoundSetController.fileLauncher by request code, remove the entry, and then go on only when resultCode == -1 and data is not null. One of them carries a comment explaining that -1 is Activity.RESULT_OK. The other three carry none. Further down, the info overlay is added with new ViewGroup.LayoutParams(-1, overlayHeight), and a comment says -1 is MATCH_PARENT. The same literal means two unrelated things within one class, and the meaning rests on comments that can drift.

The fix is to name the constants directly. I use Activity.RESULT_OK in every result check, which needs an android.app.Activity import. I use ViewGroup.LayoutParams.MATCH_PARENT for the overlay width. Both constants equal -1, so runtime behaviour is identical. An alternative would be to keep the literals and add comments to every site, but that repeats the weakness rather than removing it. I trim the result-check comment to the part that still adds information: that a cancelled picker or missing data does nothing. The comment above the layout params still mentions -1. It could be trimmed too, though it does no harm.

Edge cases stay as they are. A cancelled picker returns RESULT_CANCELED, which is 0, and still falls through. A null Intent is still ignored. The fileLauncher entry is still removed before the result code is checked, so a cancelled request does not leave a stale bundle behind. No other files change alongside this one.

No logic changes, so tests should confirm equivalence. A RESULT_OK result with a URI should still reach handleUri with the stored folderType. A RESULT_CANCELED result, or an OK result with null data, should still do nothing except clear the fileLauncher entry. The overlay view's layout params should report MATCH_PARENT as the width and the computed height.